SendDanmuDialog is hard to read and maintain because many calls go through terse single-letter names such as `K8()`, `t5`, `y0`, `mBus.q`, `RxView.e` and the Matisse chain `.a/.b/.k/.e`. Nobody can tell what the image picker, permission request, send-button throttle or tips dialogs are configured to do without cross-referencing. The same naming appears in sibling chat and feed screens. The dialog should read in the libraries' and builders' descriptive method names, and its behaviour must stay exactly the same: the same picker settings, permissions, throttling, threading and messages.

Today the dialog works, but most of its calls read as noise. Subscriptions are built with `y0(RxUtils.rxSchedulerHelper())` and `t5(onNext, onError)`. The host activity is fetched through `K8()`. Tips dialogs are built with `.content(resId)`. The event bus posts through `mBus.q(...)`. The send button's click stream is `RxView.e(sendButton).U5(800, MILLISECONDS).v5(...).H3(...)`. The Matisse picker is configured through a run of letters ending in `.e(REQUEST_PICK_IMAGE)`, and its result is read with `Matisse.g(data)`. Why these names are so short is unclear. What matters is that a reader has to guess which letter means capture, which means max selectable, and which means forResult.

The intent is already written next to most of these calls. The comment above the click stream says 800 ms drops repeated taps, so `U5` is `throttleFirst`, and the two scheduler calls are `subscribeOn` and `observeOn` on the main thread. The comment in `onActivityResult` says the picker allows one item, which matches the single `Matisse.obtainPathResult(data).get(0)` read. Sibling screens use the same Matisse letters, and so do the permission and RecyclerView calls, so I map each letter to its library name consistently across the dialog. Examples are `choose(MimeType.ofImage())`, `capture(true)`, `restrictOrientation(1)`, `captureStrategy(...)`, `theme(...)`, `originalEnable(false)`, `maxSelectable(1)`, `showPreview(true)`, `showSingleMediaType(true)`, `thumbnailScale(0.85f)` and `forResult(...)`. The activity accessor becomes `getActivity()`. `Observable.L2(file)` becomes `Observable.just(file)`.

I considered wrapping the picker setup in a helper, but that is a separate refactor, and it would hide the mapping I need to verify. A straight rename keeps every argument and every call in the same order. That includes `restrictOrientation(1)` being called twice; I leave the duplicate alone rather than change configuration in a readability pass. For the tips dialogs I switch `.content(...)` to `.setMessageRes(...)`. I still need to check that TipsFragment.Builder exposes that method and that it takes a string resource id with the same meaning. The other builder calls stay as they are: `positiveText`, `negativeText`, the listeners and `show4`.

A few edge cases matter here. `initInjections` guards injection with an `instanceof HomeActivity` check. With `getActivity()` a null host still fails that check, so fields stay null exactly as the comment describes. `KeyboardUtils.hideKeyboard(getActivity())` in `onDismiss` receives the same activity as before. In the upload chain, `g2`, `b3` and `Q1` keep their current names. I am less sure of their mapping there, so they need a separate look before anyone renames them.

Other files need the same treatment so the codebase reads one way. IMConversationMessagesFragment's permission launchers move to `launch`. Its layout manager scroll becomes `scrollToPositionWithOffset`, the item animator call becomes `setSupportsChangeAnimations(false)`, and its Matisse chain gets the same names. AdminAccountFragment gets the same item animator and Matisse changes, plus `ActivityResult.getResultCode()/getData()` and `ZonedDateTime.now()`. FeedPublishFragment switches to `Timber.d` and `RxPermissions.ensure`. Because these calls must resolve against the real library signatures, the build itself is the first check.

For tests, I want to pin the behaviour the rename must not disturb. The picker request should use `REQUEST_PICK_IMAGE` with one selectable image and capture enabled. A picked result should upload only the first path. Two taps on send within 800 ms should trigger `onSendClick` once. `loadLeftCount` should route success to `onLeftCountLoaded` and failure to `onLeftCountError`. The rate-limit, 21601 and clear-voice/clear-image dialogs should each show their expected string resource.